The backend health probe in SystemHealthManager only releases its HTTP connection when the server actually answers. If the request times out or is refused, the connection is never disconnected. Repeated failed probes should not leave connections behind. The connection must be released every time, whatever the outcome.

Right now the probe opens an HttpURLConnection to the backend's "health" URL and sets GET with 5-second connect and read timeouts. It then calls getResponseCode() and, on the same line, disconnect(). If getResponseCode() throws an IOException, such as a timeout or refused connection, control jumps to the outer catch and returns false. disconnect() never runs. The failing case is the exact case where a probe is most likely to repeat, so unreleased connections can pile up on the single executor thread's path.

I'll wrap everything after openConnection() in a try/finally that calls disconnect(), and let the existing outer catch keep mapping IOException to false. I prefer this to adding disconnect() inside the catch because conn isn't in scope there. The 2xx check and the return values stay the same. A test should make getResponseCode() throw and confirm disconnect() is still invoked, and confirm a 2xx result still returns true with disconnect called.